The level map always shows the first world's progress, whichever world the player picked. Cleared and locked levels, the "current" marker, the stars and the time bar all come from world 0. Picking a level in a later world then opens or rejects it on the wrong data. The map should show the levels of the world held in GameProgress.currentLevel. The screen also has to work with the shared menu-screen base class, so that the screen driver can set it up in phases, update it, paint it and run its dialogs like every other menu screen.

Right now the map reads progress only for world 0. In setup phase 0, the per-level sprite choice tests cellCleared[0][i] and getCellValue(i). It marks the newest level only when maxLevel == 0. The confirm branch in update checks cellCleared[0][selectedLevel] to decide between the locked message and opening the level. In paint, the star and bar path is 0 + selectedLevel (and 0 + pendingLevel), and the bar reads cellTimes[0][...]. So a player in any world other than the first sees the first world's state. The base documents that this screen runs "with GameProgress.currentLevel the world", so the fix is to read that value everywhere the literal 0 is used.

Two indexing schemes are mixed here, and I have to keep them apart. cellCleared and cellTimes are two-dimensional, so they take [currentLevel][i]. getCellValue, cellFlags and the per-cell target table are flat, with 11 levels per world, so their index is currentLevel * 11 + i. The loop over 11 sprites and the label array of 11 entries already assume 11 levels per world. The "newest level" test has to compare both maxStep with i and maxLevel with currentLevel. Otherwise the marker would show up on the same slot in every world.

The other half is fitting the screen to the base. The base now names its members top, areaHeight, keyCode, keyState and overlay. The screen still uses topOffset, command, keys and subScreen. Set-up is setup(phase), and the soft-key hook is updateSoftKeys, so initResources and onShow become those. Alongside this, I switch to the current helper names elsewhere: Assets.load, Navigator.getText, getMarginY, Tables.cellTargets, and Background's paint/paintTitle with offsetX and titles. The open dialog is fed through overlay.handleKey(dt) rather than an update call.

The label text moves to Form.boldFont. I have to use it both where layout[7] is worked out (phase 2 and the end of a scroll) and where the label is drawn. If the measuring and drawing fonts differed, the label would drift off centre.

The screen calls stopScroll() and rebuildLabels() in many places. Renaming every call site to finish() and refreshLayout() would be an option. Instead I add two small private methods that forward to them, which keeps update's control flow as it is and easier to compare against its comments. sprites, labels and layout are declared on the screen itself, because the base does not carry them. ReelScreen and GameScreen take the same approach with their own fields and forwarders.

The edge case I care most about is the boundary between worlds. Level 10 of world 1 must map to flat index 21, and level 0 of world 2 to 22. The bar divides by the target for the cell times 100, and that target must belong to the same world as the time in the numerator.

A test should set currentLevel to a non-zero world and mark some cells cleared there but not in world 0. It should then check three things: those levels can be opened, their stars and bar come from currentLevel * 11 + i, and the newest-level sprite appears only when maxLevel matches the current world. Selecting an uncleared level should still show message 137 in game mode 1 and 136 otherwise, and stay on the map. Another check should confirm that world 0 behaves as before.